In the new-order product search list, the code that binds each row keeps the current product in a local variable called `list`, even though it holds one search result and not a collection. Every field lookup and the add-to-cart call read as if they act on a list, which makes this already dense binding code harder to follow and easy to misread while the button-swap and field-clearing logic is being worked on. Please give that variable a name that says it is a single product. Row behaviour must not change at all.

Right now `onBindViewHolder` takes `mSearchArrayList.get(position)` and stores it in a local called `list`, of type `SearchProductModel.SearchItemList`. It then compares `holder.mSearchId` with that element's search id to decide whether to reset the add-to-cart and go-to-cart buttons, stores the id on the holder, and fills the name, publisher, MRP and discount text views, clearing each one when its value is null or empty. Further down, the add-to-cart click path passes the same element's search id into `addToCart`. The logic is fine. The name is the problem. A variable called `list` next to a field called `mSearchArrayList` suggests a collection, and lines like `list.getSearchName()` read as if they act on the whole result set.

I'll rename the local to `item` and change every reference inside `onBindViewHolder`. That covers the id comparison, the id assignment, the four field blocks, and the `addToCart` argument inside the click handling. I'm not touching the `SearchItemList` type name, even though it has the same "list" confusion. Renaming it would spread into the model class and every file that uses it, which is far more than this readability fix needs. Restructuring the repeated null-or-empty checks is also out of scope, because that would change code and not just a name.

The main risk is a reference I miss. If some `list.` use further down the method stays behind, I can't count on the compiler to catch it. If a field or another variable named `list` is visible in that scope, the old reference would quietly bind to it instead of the current row. So I'll search the whole method body, including the click listener, for any remaining `list` use. I also need to check that nothing already called `item` is in scope: no field, parameter, or local in the listener that the new name would shadow or collide with. The click path uses the variable from an inner block. Renaming doesn't change whether it is effectively final, so that capture still works. The view holder fields keep their current names.

No other file needs to change. The variable is local to this method, so renaming it doesn't affect callers, the layout, or the model.

Since the change is meant to leave behaviour exactly as it is, tests should fix today's row behaviour rather than anything new. Binding a product with all four values should produce the labelled name, publisher, MRP and discount text. Binding one with a null or empty value should clear that view. Rebinding a holder with a different search id should show add-to-cart and hide go-to-cart, while rebinding with the same id should leave the buttons as they are. Tapping add should pass the search id of the product bound to that row. The last check matters most, because a missed or wrongly bound reference would show up there first.